The summary tab shows only the month's totals and the running balance. Users have no way to ask anything about their own entries there. They want an assistant on that tab, working from their current entries, so they can get help with their budget without leaving the overview.

Today tab 0 builds two lazy items: summaryCards with margin, income and expenses, and balanceChart with the entries state. Tabs 1 to 4 have their own content, and any other value shows only the header. The assistant belongs on the overview, so I'm adding a third item after the chart rather than a new tab. The tab row's titles can stay as they are.

I pass entries.value, a plain list, instead of the MutableState. The panel only reads entries and has no reason to write them. It's read inside the item lambda, so a refresh or a new entry should reach the panel on recomposition. That's worth confirming rather than assuming, since the comment notes the totals are fixed when this object is built.

The panel must cope with an empty list. A test should open the summary tab with seeded income, expense and forecast entries, scroll to the panel, and check a reply from the stub assistant server.